The quick-function picker row exposes its two boolean states under "is"-prefixed names, which doesn't match the plainer naming used for these states elsewhere in the app. Callers should be able to set `selected` and `current` on the row. Its behaviour should stay exactly as it is now: dimming, the check mark and tap handling.

Right now `QuickFunctionPickerRowWidget` has `isSelected` and `isCurrent`. In `bind`, `isSelected` sets the alpha of the icon, title and subtitle to `DISABLED_ALPHA` and disables `binding.root`. The check mark shows when either flag is set, tinted with `colorPrimary`. `isCurrent` on its own only shows the check. Nothing about that logic is wrong. The issue is naming: the same cleanup is happening in other models, where `QuickAction`'s `isPlaceholder` becomes `empty`. I keep these as plain mutable properties and don't add wrapper setters or `@JvmName` tricks, because a straight rename is the least surprising choice.

Every caller that assigns `isSelected` or `isCurrent` on this widget has to move to the new names. That is probably the picker adapter or screen code, and I still need to check it. From Java, the getter changes from `isSelected()` to `getSelected()`, so any Java caller needs a look too. A test should cover all four flag combinations. Only `selected` should dim the row and disable it, either flag should show the check, and with both set the row should stay disabled.